ImageMessage, like the other message classes in this package, still logs JSON serialization and parsing failures through the old LogUtil class in app.core.common.util. Logging is moving to a single shared LogUtils in app.util, so this class should use that and stop depending on the old helper.

ImageMessage catches JSONException in two places: when it builds its JSON string (putting fields such as source and locPath) and when it parses an incoming message. Both catch blocks pass the exception to LogUtil.handleException from app.core.common.util. The sibling message classes (AudioMessage, KickMessage, NoticeMessage, BaseMessage and others) are moving to app.util.LogUtils together, so this file has to move with them. Otherwise the package would depend on two logging helpers, and it would break if the old one goes away.

The fix is mechanical. I swap the import and call LogUtils.handleException in both catch blocks, and nothing else about parsing or serialization changes. I am assuming LogUtils exposes handleException(Throwable) with the same behaviour, and I should confirm that before relying on it. Compiling the package is the main check. A test could feed malformed JSON to the parser and confirm it still returns without throwing.